On the work-order waiting list, tapping retry on the error state or on the empty state reloads the first page. The list's pagination counter is not reset, though, so later scrolling can request the wrong page. A retry should start pagination again from page one.

Both the state click listener and the empty click listener on mLoadingLayout call mWorkOrderWaitingListPresenter.showWorkOrderWaitingList with the page argument hard-coded to "1". Neither touches the fragment's page field, which probably tracks load-more paging. If the user has already paged forward, or a load-more call has bumped page before failing, the view shows page one again while page still holds a higher number. The next load-more then skips pages or repeats them.

The simplest fix is to set page = 1 at the start of each listener, before the reload call, so the counter matches what is requested. I'm keeping the literal "1" in the call rather than passing page, to keep the change small. I still need to check that the load-more path increments page from this base and does not also reset it somewhere else. A test should cover this: page forward, trigger a failure or empty result, tap retry, and confirm the next load-more asks for page two.